The fragment code still imports names that the project no longer uses consistently. It pulls the context helpers under their old `get…` names (`getColorByName`, `getDrawableById`, `getStringByName`). It takes `Subscription` from the old store package. It takes `AppEvent` from the old reducer package. It uses disposables from `rx.disposables`. Other fragments are being moved onto the consolidated helper, redux, store2 and io.reactivex packages, and this notice board fragment should match them so that it still compiles once the old locations go away. What the fragment does must not change: the same colors, divider, section headers and refresh behaviour.

Right now the notice board fragment relies on several old import locations. It reads `colorPrimary` through `getColorByName` on the root context and falls back to 0 when that returns null, and it colors the swipe refresh spinner with that value three times. It fetches the list divider with `getDrawableById(R.drawable.divider)` and adds the decoration only when the drawable is non-null. It builds section headers for news, notices and alvato using `getStringByName`, and falls back to the bundled `R.string` resources when the name lookup returns null. `Subscription` comes from `app.store`, `AppEvent` from `com.solbevia.zenvator.reducer`, and the disposables from `rx.disposables`.

The cause is a project-wide rename and consolidation. The context extensions in `app.context.util` are now `colorByName`, `drawable` and `stringByName`. `Subscription` sits in `app.redux`. The event type is `ViewEvent` in `app.store2`. Disposables come from `io.reactivex`. The help list, party detail, user detail and customer fragments are all being moved the same way, so this file has to follow or it will stop compiling.

For `AppEvent` I import `app.store2.ViewEvent as AppEvent` rather than renaming every use inside the class. The other fragments do the same, the body stays untouched, and the risk of a typo in event handling goes away. The helper calls in this file are already written in extension style (`root.context.…`, `view.context.…`, `ctx.…`), so only the method names change. Unlike party detail, nothing here has to be rewritten from a static-call form.

The edge cases are the nullable returns. `colorByName` has to keep returning a nullable value so that `?: 0` still applies. `drawable` has to stay nullable so that the null check around `DividerSkipDecoration` still makes sense. `stringByName` has to stay nullable so that the `R.string` fallback still covers missing names. I keep every call site's fallback exactly as it is.

One thing needs a look. `rx.internal.EmptyDisposable` is still imported, while the disposables now come from `io.reactivex`. Party detail uses `io.reactivex.internal.disposables.EmptyDisposable`. If this fragment assigns `EmptyDisposable` to a field typed as the new `Disposable`, the types will probably not line up, so I need to check how it is used and align that import if needed. I also need to confirm that `app.rx.applySchedulers` still resolves against io.reactivex types. Beyond that, the remaining files in the migration have to move together, and the old declarations can only be removed once nothing references them.

A test should confirm that the fragment compiles and that behaviour is unchanged. The refresh spinner should use the primary color, or 0 when the color is missing. The divider decoration should be added only when the drawable resolves. The section headers should appear only for non-empty news content, notices and alvato lists, and their titles should fall back to the bundled strings when the name lookup fails. A small instrumented or Robolectric test that builds the item list for each of those cases would cover this.